On the pause screens, resuming after a pause starts a fresh countdown, but nothing stops a countdown that is still running. A quick pause and resume, or pressing resume more than once, can leave two countdowns updating the display and each running the end-of-countdown steps. Exactly one countdown should be live at any time.

Right now, the first timer in onCreate ticks every 100 ms. Pausing does not stop it directly. The timer only cancels itself on the first tick that sees isPaused or isCanceled. Both this timer and the one built on resume are local variables, so no reference to them is kept. Resume builds a new CountDownTimer from timeRemaining and starts it.

If the flags are cleared again before the old timer's next tick, the old timer never sees them. That can happen if resume probably resets isPaused, or if resume is tapped twice. In that case two timers run at once. They both write the text and progress, and each can reach onFinish, which calls finishAffinity.

Relying on the flags alone cannot close that window. So I'll keep the live timer in a single field, countDownTimer. Before building a replacement on resume, I'll cancel whatever that field holds, with a null check. Cancelling a timer that has already stopped itself should be harmless.

The same pattern appears in P7, P8, P9, Pause_5, Pause_20 and Pause_25, so I'll apply the same change there. Anonymous timers started with new CountDownTimer(...).start() will need to be assigned to the field first.

A test should pause and resume within one tick, and also double-tap resume. It should then check that only one timer drives the display and that onFinish runs once.